On the movement detail screen, the invoice button's sheet should let the user return a paid transaction. Today that refund option has nothing behind it, because the action it needs is not handled. Choosing refund should open the cashier refund screen with the transaction and its invoice.

DialogActionLambda's invoke() dispatches on kind, and here it only handles the kinds that are wired up, such as 14, which dials from an Activity. Kind 9 sits with the unused kinds in the other file, waiting for a caller. The movement detail's invoice sheet is now becoming that caller: ClickDispatcher 16 builds the sheet with DialogActionLambda(9, detail, invoice). Without a branch for 9 in this when(), the refund click falls through and never navigates. I am moving the branch over as it is. It casts first to DetalleMovimientoFragment and second to Invoice, navigates through findNavController() with DetalleMovimientoAction built from the fragment's transactionID and that invoice, and returns Unit.

I also need the imports for findNavController, Invoice, DetalleMovimientoFragment and DetalleMovimientoAction. The other file has to drop its copy of kind 9 and the imports only that copy used, and its header comment has to list 9 among the kinds that now live here. I keep the casts unchecked, like the other branches, so a wrong pairing fails with ClassCastException. A test should check that invoking kind 9 navigates using the refund action id, with "transactionID" and "invoice" in the arguments bundle, the ones PellaRiaRefundFragmentArgs reads.